Many Robolectric test classes repeat the same long expression to check which activity the app launched next, and some keep their own private copies of helpers such as a Me-tab opener, a view-text reader and a next-activity assertion. The wanted outcome is that these checks live in one shared place so every test reads alike and stays easy to maintain.

In MainTest I currently check the started activity by spelling out shadowOf(app()).getNextStartedActivity().getComponent().getClassName() and comparing it against ProtocolActivity's name. For the home-screen check on back, I call getNextStartedActivity() directly and test for CATEGORY_HOME. LoginTest, CouponTest and MeTest copy the same shape. HomeJob already has a protected next(Class) that asserts the class and returns the intent, but only its subclasses can use it. CouponTest and MeTest each define their own meTab(), and the two differ: one grants PermConstance.localPersion, the other grants the two location permissions directly.

I'll move next(Class), a plain next() that returns the raw intent or null, text(...) and meTab() into AppTest. Then every test class extends one base and none needs a private copy. In MainTest, next(ProtocolActivity.class) replaces the class-name comparison and next() replaces the home-intent fetch. The plain next() has to return null and must not assert, because MeTest checks that nothing was started. Once these calls are replaced, the unused shadowOf and other imports can come out. MainTest's clearNextStartedActivities call stays as it is. The tests should behave the same as before.